The shared update-time recorder has moved to a new package, and code that records folder moves now writes through it. The resource edit screen still reads the old recorder, so it may not reload after another screen changes the resource cache. It should reload when that happens.

Right now ResourceEditFragment stores TimeRecorder.getUpdateTime(activity) from rss.task.record in cacheVersion during onCreate. checkCacheVersion reads it again and calls refreshResourceList only when the value has changed, so a cache that has not changed costs no reload. Writers such as FolderMoveCallback2 are moving to the TimeRecorder in app.mobile.main.record.time and call setUpdateTime and setRecordTime there. If this fragment keeps reading the old class, it either stops compiling once that class is gone or watches a value nobody updates anymore. In the second case a folder move would never trigger a reload here.

So I am switching the import and both reads to the relocated recorder's getLastTime. I am not keeping a forwarding shim under the old name, because one source of truth is simpler. I still need to check that getLastTime returns the timestamp those writers change. FolderMoveCallback2 sets both times to the current time, but other callers may set only one of them. If nothing has been recorded yet, onCreate and the check read the same default, so there is no extra reload. Other users of the old recorder probably need the same switch. A test should write a new time, confirm that checkCacheVersion reloads once, and confirm that a second call without a new write does not reload.